On devices with a Turkish default locale, e-mail addresses typed with a capital "I" are lower-cased to a dotless "ı". This breaks login, sign-up and password reset for those users, because the stored or sent address no longer matches the real one. Lower-casing e-mails should give the same ASCII result whatever the device language.

In SignUpActivity, the etEmail branch sets email to the field text lower-cased with the no-argument toLowerCase() and then trimmed. That uses the default locale, so under "tr" the letter "I" becomes the dotless "ı" and "Ian@Example.COM" is stored as something other than "ian@example.com". Validity is still checked on the raw field text, so the check passes while the stored value is wrong. I am pinning the case mapping to Locale.US, which is what the e-mail format expects. Changing the default locale or normalizing some other way would be broader than needed.

The same call exists elsewhere: the ForgotPasswordActivity send path and LoginFragment's afterTextChanged watcher need the same fix and a java.util.Locale import where it is missing. Other toLowerCase calls in the project probably deserve a check too. A test should set the default locale to Turkish, enter "Ian@Example.COM", and assert that the stored user e-mail is "ian@example.com".